Locally inserted chat messages should be attributed to the account the chat UI kit is signed in as. When nobody is logged in, the account should stay empty. The user info copied into a message must also keep its private-photo flag. Today both depend on the wrong sources.

NimChatMessageUtils builds a user bean from `user` and assigns the private-photo value through `isPrivatePhoto`. The bean probably exposes that property as `privatePhoto`, so I will assign `privatePhoto = user.privatePhoto`. The local-insert path sets the status to unread when `isManual` is true and to read otherwise. It then calls `insertLocalMessage` and passes an account only when `LoginRegisterEventManager.INSTANCE.currentUid > 0L`. Otherwise it passes "". The account currently comes from `NimClientWrap.getAccount()`. The session code already goes through NimUIKit, so I will take the account from `NimUIKit.getAccount()`. That needs an added import. The `> 0L` guard and the empty-string fallback stay as they are.

Several other call sites that pick the uid string now use `currentUid.toString()` directly, so identity lookup is converging on a few clear sources. I considered reusing that string here too. But `insertLocalMessage` wants the NIM account, which is not necessarily the numeric uid, so NimUIKit fits better. Tests should pin down three things. With a positive uid, the message is inserted under NimUIKit's account. With a uid of 0 or below, it gets "". The private-photo flag is copied unchanged.